In AutoUpdater, the `downloadUpdate` method has a boolean parameter called `manu`. The name is cryptic, so readers can't easily tell what the interrupted/deferred check depends on. It should be renamed so it clearly says the download was started manually by the user. Behaviour must stay the same.

Right now `downloadUpdate(boolean manu, String url)` passes `manu` on to `downloadToFile`. It then uses `manu` to pick which flag aborts the download. If the update was not manual, `updateInterrupted` stops it. If it was manual, `updateDeferred` stops it. That split is the key logic in the method, and `manu` hides it. A reader has to guess that it means "manually initiated." I'm renaming it to `manuallyInitiated` everywhere inside the method: the signature, the call to `downloadToFile`, and the abort condition.

I'm keeping the rename inside this method's body. The parameter name is not part of the signature for callers, so call sites need no edits. `downloadToFile` probably has a similar parameter that could be renamed too, but that needs a separate look and doesn't block this. Nothing about control flow changes, so no new test is needed. Existing tests should pass unchanged, and a compile check is enough to confirm it.